When the offerwall screens are recreated, for example after a rotation or a process restore, the picker bottom sheet does not come back properly. It should reappear with the same item list and the same selection it had before. Users should not lose their place in the picker.

PickerBottomSheet currently takes its items and selected index only as constructor parameters and keeps them in private vals. When the fragment manager recreates a fragment, it calls the no-argument constructor. This class has none, so restoring it probably fails, and even if it did not, the items and index would be lost. The standard fix is to keep a public no-arg primary constructor and a secondary constructor with the same signature that packs the values into arguments with bundleOf. The class then reads items and selectedIndex back through getters on requireArguments(). The arguments bundle survives recreation, and existing callers (including Java ones) keep using the same constructor.

SortingOptionDialog has the same problem and gets the same fix. There the sort option travels as a Serializable. A test should show each sheet, recreate its host activity, and check that a sheet of that class is shown again. For the sort sheet, the previously chosen option should still be selected. For the picker, it should check the items and the index restored after recreation.